In the circle search results, when the created, followed or all list comes back null, that section's type index on the adapter keeps its value from the previous search. A stale section header or index can then appear. Each missing section should be reset, as empty ones already are.

In CircleSearchHandler, each of the three sections of circleListEntity (the created list, followList and alllist) is checked for null. When a list is non-null, the code sets the matching index on circleSearchView.adapter, or sets it to -1 through the inner else branch, which is probably the empty case. When the list itself is null, nothing happens. The adapter is reused between searches, so a null section keeps whatever index an earlier query gave it. The adapter then likely treats a section as present when it is not.

The fix is to add an outer else for each null check that calls setCreateTypeIndex(-1), setAddTypeIndex(-1) or setAllTypeIndex(-1). I considered resetting all three indices once at the top of the handler. Adding the else branches is more local, though, and matches how the empty case is already handled. Once every section is null or empty, the combined not-found toast logic further down should stay as it is. A test should run a search that fills all sections, then one that returns null lists. It should assert that each type index is -1 afterward.